The payment wall's rewarded-ad callback forwards every event to whatever callback was on the ad before, and several files carry unused imports. The wanted outcome is a simpler callback that only marks the reward on dismiss or show failure, plus cleaner imports.

Today, in `PaymentWallViewModel`, before showing `adRepository.rewardedAd` the code captures the ad's existing `fullScreenContentCallback` as `previousCallback`. It then installs a new object that overrides shown, impression, clicked, failed-to-show and dismissed, forwards each to `previousCallback`, and sets `rewarded.element` on failure and dismissal. The chaining adds noise, and its value depends on whether anything ever sets a callback on the rewarded ad earlier. I still need to check the repository and any other code that touches `fullScreenContentCallback`. If something there relies on dismissal (for example to reload the next ad), dropping the forward would silently stop it, and that would have to move elsewhere.

Assuming nothing depends on it, I keep only the two overrides that matter and let the rest fall back to the empty base behaviour. `Ref.BooleanRef` stays in use here. Alongside this I remove imports that are no longer used: `Dispatchers`, the socket and host exceptions, `Ref` in a UI file, and the scroll gesture imports. Those files need a compile check. A test should pin down that `rewarded` becomes true after both dismissal and failure to show, and stays false otherwise.